Game tags come back from the server with a name, but TagInfo drops it. The object is empty after JSON parsing and after passing through a Parcel, so the UI has no text to show for a game's labels. TagInfo should carry the tag's name, kept through both parsing and parceling, and readable by callers.

Right now TagInfo is an empty Parcelable. The Parcel constructor reads nothing and writeToParcel writes nothing. Gson fills no fields, so anything that wants to render a label gets an object with no content. Several sibling entities (GiftInfo, CouponInfo, ImageInfo, GameRebateInfo, GiftVipInfo) are being given their real fields in the same way, so TagInfo should follow that pattern. I'll add a single name field mapped with @SerializedName("name"), plus a getter. I'll also update the class comment so it says what the class holds.

Parcel order matters. The field read in the Parcel constructor must match what writeToParcel writes, and with only one string that is easy to get right. A null name is fine, because writeString and readString handle null. The existing CREATOR and the no-arg constructor stay as they are. There are probably call sites or adapters that display tags and still need a look to use getName. A test should parse JSON with a "name" key and check getName. It should also round-trip a TagInfo through a Parcel, both with a value and with null, and check the name survives.